The shared `CommonUtils` helpers for text comparison and toasts now use new call forms that rely on default arguments, and the singleton is now reached through a different accessor. `ItemActionClickListener.nextAction`, the handler behind the item form's next/save action, still calls the old forms, so it is out of step with the rest of the app. Bring it in line with the new helper API without changing behaviour. Category, item-type and item-kind checks must stay case-insensitive. The "Please Select At least one SubItem" message must still show as a short toast.

`nextAction` reads every field of the item form into `act.item`. If the category id matches `assetCategoryId`, it clears the fields that assets don't keep. It then picks `act.itemKind` from the item type. It rebuilds the sub-item and asset-document JSON when the kind calls for it. Last, it validates in form order, and either saves or scrolls to the first empty field. Every one of those decisions goes through `utils.equalsText(a, b, true)`, which is a case-insensitive text comparison. The file also gets `utils` from `CommonUtils.INSTANCE` and calls `utils.showToast(context, msg, Toast.LENGTH_SHORT)` once.

The utility class has moved to a new style, and the other click listeners are being moved in step. Comparisons go through a static `stringsEqual$default` that takes the receiver first, then the two strings, the case flag and a trailing mask. Toasts go through a static `showToast$default` with the same shape. The mask value 4 appears to mark the third argument, the flag or the duration, as "use the default". That is why callers elsewhere pass `false, 4` and `0, 4`. I'll follow that pattern exactly rather than pass `true` with no mask. Mixing the two styles in one file would be confusing. More importantly, the default in the new helpers is presumably case-insensitive, which is what every call here needs. The `false` is a placeholder that the mask overrides, not a switch to case-sensitive matching. I should confirm that reading against `stringsEqual` itself before relying on it, because case sensitivity matters here.

For the toast, `0` matches `Toast.LENGTH_SHORT`, and with the mask the helper falls back to its default duration anyway. The message text and the early `return` without scrolling stay as they are. For the receiver, I switch the local `utils` to `CommonUtils.instance`, as `ClickHandler` does. Other listeners still use `CommonUtils.INSTANCE` in places, so both accessors probably resolve to the same object. I only need the local variable to keep working for the many calls that don't change: `clearTripleDate`, `resetSearchState`, `isNullOrEmpty` and `focusAndScrollNested`.

Every `equalsText` call that drives branching moves over, including the `else if (!...)` after the asset check. That branch looks redundant, but I keep it exactly as it is. The one call I'm unsure about is the sub-item count check, which compares `String.valueOf(subItemList.size())` with "0". I'm leaving that call as it is for now. I need to check that `equalsText` still exists as an instance method so the file compiles. If it doesn't, that line moves to the new form too.

On edge cases, the item-type branch has no `else`. If the type id matches neither the purchased nor the leased id, `itemKind` keeps its earlier value. That must not change. The same holds for the case where ids differ only in letter case: they must still be treated as equal. A kind string that matches none of the four kinds falls through both validation branches. The behaviour there should also be unchanged.

A test should drive `nextAction` with an asset category id and item type id that differ in case from the stored ids. It should assert that the sale price, stock alert, HSN/SAC code and description are blanked, and that `itemKind` becomes the purchased or the leased asset kind. It should run a sub-item kind with an empty list and assert that onValidationFailed runs, the short toast "Please Select At least one SubItem" appears, and `saveItem` is not called. A complete simple item should still reach `saveItem`.